With the Chartboost interstitial adapter, callbacks go to the wrong adapter instance once more than one has been created. Load and show results reach the instance that first started the SDK. Closing an interstitial also never reports a close to the show listener. Each instance should receive its own callbacks, and closing should be reported as a close.

Right now the Chartboost delegate is set only in initSDK, just before startWithAppId. Chartboost keeps a single delegate. Caching runs on every load, whether or not initialization ran, but a later adapter instance never becomes the delegate. Its didCacheInterstitial or didFailToLoadInterstitial results go to the first instance's listeners, so the current load never completes from its own point of view. The fix I'm going with is to call Chartboost.setDelegate(chartboostDelegate) right before cacheInterstitial on every load. Then whichever instance loaded most recently gets the load and show callbacks. I'm keeping the set in initSDK too, and I'll rewrite its comment, which currently says the delegate is set only during the first start. One limit remains: if two instances load close together and the earlier one is shown, the later one is still the delegate. I'm not trying to route per location here.

In didCloseInterstitial, the show listener currently gets only onAdVideoEnd. I'll call onAdClosed right after it, still inside the null check on mShowListener. Tests should cover two things: a second instance's load receiving its own cache callback, and a close firing both onAdVideoEnd and onAdClosed, in that order.